When a favourite is playing and the user swipes away another favourite that sits above it in the list, the current-track index stops pointing at the track that is actually playing. Removing an earlier entry should keep the index on the playing track, so that next/previous and the player page stay correct.

The onSwiped handler in PlaylistItemTouchCallback lowers AppState.trackIndex only when the swiped position equals trackIndex and the favourites list is the one playing. If an entry above the playing one is removed, every later entry moves up one place, but trackIndex stays where it was. It then points at the track after the one that plays. The fix is to widen the equality check to trackIndex >= the swiped adapter position. That one condition covers both cases: removing the playing entry itself, as before, and removing any entry before it. Entries after the playing one leave the index untouched. The list-type guard stays as it is.

In AccountTest I add three favourites from the second tab and open the favourites tab. I select and play the third one, remember its id, and swipe row 0. Then I assert that AppState.genreTracks at trackIndex still has that id.